The member coupon share dialog no longer compiles against the project's updated dialog base class, the current Glide listener API and the current ShareHelper. It needs to build again, and sharing a coupon as a WeChat mini-program card must work exactly as before. That means the same thumbnail compression limit, nothing shared when the image fails to load, and no share when ShareHelper has no instance.

MemberCouponShareDialog marks getLayoutId() = 0 as an override. The base dialog class probably no longer declares that method, since sibling dialogs such as MineStoreCodeDialog simply drop it. I'll keep it as a plain function that still returns 0 instead of deleting it, in case something calls it; that still needs a look. The Glide RequestListener overrides use the old nullability. The newer interface wants a non-null target in onLoadFailed and non-null model and dataSource in onResourceReady, while target stays nullable in onResourceReady. The other listeners in the codebase are being moved to the same signatures.

The thumbnail call to ShareHelper's compressBitmap no longer resolves. The matching method now appears to be compressBitmap3, with the same arguments (resource, 128000.0, false). Before relying on it, I'll check that it really does the same compression. Behaviour has to stay the same. onLoadFailed returns false and shares nothing, and a null ShareHelper instance still leaves thumbData null with no share call. A test should confirm the dialog compiles and that a loaded bitmap reaches the WeChat share path with the 128000.0 limit. It should also check that a failed load triggers no share.